In the local two-player draft, after all picks are made, the save button is supposed to take you through both players' summaries to the summary screen. If you leave the draft for the menu and come back at that stage, the button either stays hidden or no longer does the right thing. This happens before the first save tap and also between the first and second taps, so the draft can't be finished. Coming back to a finished local draft should show the save button again, and it should continue from the step you left off at.

Right now the save button is set up in two separate places. The turn handler runs when roundcount reaches 49. It makes save_iv visible and attaches a listener that swipes to page 1 and calls localDraft.createSummary1(). That swipe goes through swipeViewPager, which increments roundcount. When roundcount hits 50, swipeViewPager attaches a second listener that calls localDraftGegner.createSummary2() and then changeFragment("localDraftSummary"). Both setups only happen at the moment of the transition. Going to the menu hides the button and changeFragment replaces its listener. When the holder's view comes back with isNewInflated false, nothing restores either setup, so the user is stuck at 49 or 50.

I'm going to combine both listeners into one method, showSaveButton. The listener will check roundcount when it is tapped: at 49 it does the first-summary step, and otherwise it does the second-summary step. The turn-49 branch calls this method. The reused-view path, which currently only skips swipeViewPager(0), will also call it when roundcount >= 49. swipeViewPager goes back to just incrementing the counter and moving the pager. I prefer this to copying the turn-50 listener into the re-entry path. That would leave the "which step comes next" logic in two places, and it would also require remembering whether the first tap had already happened. roundcount already records that.

Edge cases: re-entry with roundcount below 49 must not show the button, and the >= check handles that. Tapping at 49 bumps the count to 50 through swipeViewPager, so the next tap naturally goes to the else branch, including after leaving and coming back. Rebuilding the view must also not increment roundcount again. The existing isNewInflated guard already takes care of that.

The test should leave the draft and return at three points: mid-draft, before the first save tap, and between the two taps. After each return it should check that save_iv is visible. It should also check that the pager lands on page 1 after the first tap and that the second tap opens localDraftSummary. Separately, the toolbar showing chemistry and rating depends on which page is on screen. That probably needs its own guard in LocalDraft, and the test should check that the displayed values belong to the player whose turn it is.